WorkTimer logs and builds its tag through the project's own ConfigValue helper, while the work library already ships a standard logger. Logging should go through androidx.work's Logger, as the rest of the work-related classes are moving to. This gives consistent tags and one place to configure log output.

WorkTimer builds its TAG once in a static block via ConfigValue.tagWithPrefix("WorkTimer"). When stopping a timer it logs "Stopping timer for " plus the id through ConfigValue.getInstance().logDebug. That happens only when timers.remove returns a non-null value, and only in that case is the token removed. The same ConfigValue pattern is being replaced across related classes such as WorkContinuationImpl, DelayedWorkTracker, WorkSchedulers and WorkerTask, so keeping WorkTimer on it would leave mixed logging backends.

I'll import androidx.work.Logger, build the tag with Logger.tagWithPrefix, and log with Logger.get().debug. The stop logic itself doesn't change: an unknown id still logs nothing and leaves tokens alone. A test should check that stopping a known id logs once under the prefixed WorkTimer tag and removes both entries. It should also check that an unknown id produces no log line. Whether other ConfigValue callers remain needs a look before that helper can go.